The edit-profile data source and its presenter contract use method names that don't match what the methods do. The offline path calls "loadAvatars", which actually shows the no-internet view. The save result goes to "setEditable", which actually closes the screen or shows a snackbar. A comment also names a header helper that is not the one called. Rename these calls and fix the comments so the code reads as it behaves and is safe to maintain.

In fetchProfile and fetchAvatarData, when presenter.isConnected() is false, the data source calls presenter.loadAvatars() and sends no request. The presenter's loadAvatars hides the progress dialog and shows the includeNoInternet view, so it loads nothing. Likewise, the update call's onSuccess passes getProfileUpdated() to presenter.setEditable. The presenter treats that flag as the save outcome: true closes the screen, false shows a snackbar and keeps the edits open. The comments here repeat the wrong meaning ("editable state"), and one says getHeaders when the code calls buildHeaders.

I want to rename at the contract level rather than only rewording comments, because the names are what mislead. The catch is that the contract already declares a showNoInternet that actually opens the report dialog. That method has to become showReportDialog before loadAvatars can take the showNoInternet name, and the contract, EditProfilePresenterImpl and the view interface must move together so nothing resolves to the wrong method. setEditable becomes onProfileUpdated, matching the server's profileUpdated flag that it receives.

Behaviour should not change. A test should pin down that offline fetchProfile and fetchAvatarData make no API call and end in the no-internet view. It should also check that a successful update with true closes the screen and with false shows the snackbar, and that the progress dialog is hidden in both cases.